The CMP editor panel misbehaves in two places. A "No suitable driver" failure whose message carries extra text after that phrase gets the generic error instead of the dedicated driver dialog. Mapping a column to a CMP field with no table-browser selection can crash. Both should behave gracefully.

Right now the connection error handler shows the dedicated driver dialog only when the exception message equals "No suitable driver" exactly. Any message that begins with that phrase but carries more text, for example an appended URL, falls through to the generic localized message. Matching on the prefix catches those. I also need a null check first, since getMessage() can return null and calling startsWith on null would throw inside the catch block. I am keeping the comment's wording in step with the new rule.

In the column-mapping handler, the selected node comes from getTree().getSelectionPath().getLastPathComponent(). That throws a NullPointerException when nothing is selected. JTree's getLastSelectedPathComponent() returns null in that case instead, and the instanceof ColumnNode check that follows already treats null as "do nothing". That matches the comment: both selections are required, or nothing happens.

Tests should check three cases. A null message gets the generic path. A message that begins with the phrase and has extra text gets the driver dialog. Invoking the mapping with an empty tree selection does nothing and does not throw.